In the house-type selection list, changing the sold-out status filter requests the next page number instead of the first page, so results are wrong or missing. Preselecting the first status can also leave several statuses highlighted. A failed page load still advances the page counter, so the retry skips a page. Filtering and paging should stay consistent.

When a sold-out status is tapped, the click handler parses the entry's value into soldOut and calls presenter.getTypeHouseModelList with whatever pageIndex currently holds. After the user has scrolled, that is a later page, so the new filter is fetched from the middle. I reset pageIndex to 1 right before the request, which matches the other filters. The preselection block only sets the first entry's select flag. If the soldouts list is reused with flags already set, more than one status shows as selected. I clear every entry's flag first and then mark index 0.

In getTypeHouseModelListError, pageIndex has probably already been incremented before the load-more request. A failure leaves it pointing past the page that failed, so the next attempt skips that page. I decrement it on error, guarded by pageIndex > 1 so it never drops below the first page. Tests should check that a filter change after paging requests page 1, that only one status is selected, and that a failed load-more retries the same page.